HasBookGroup no longer matches the shared DispatchedSource base: it still passes the unclear su.o0_2.c value and a numeric argument and declares typed generics. It should build against the current base, run its work on the IO dispatcher, and answer whether a character's book has a group as before.

Right now HasBookGroup extends DispatchedSource<BookCharacter, Boolean> with su.o0_2.c and 3. Its process(param: BookCharacter) returns hasGroup(param). The sibling use cases (ObserveCharacter, LoadPersonalityType, the relation actions and others) are moving to a base that takes only a dispatcher and exposes process(input: Any?): Any?. So this class has to follow, and it should pass Dispatchers.IO rather than the unclear constant. I could make the base generic again, but every other subclass is being converted the same way, so I keep them consistent. The override casts input to BookCharacter and delegates to a private typed helper. That leaves the hasGroup logic and its Boolean result unchanged.

One edge case matters here. A null input now fails with a NullPointerException and a wrongly typed input with a ClassCastException at runtime instead of at compile time. Callers that relied on the generic signature probably need a look. A test should check that a BookCharacter input returns the same Boolean hasGroup gives, and that a non-BookCharacter input throws.